The shared Gson holder in com.appsflyer has a meaningless name, x_2. Call sites in the config bootstrap and the WebSocket client read as noise. It should carry a name that says what it provides, so readers can follow where JSON serialization comes from. Behaviour must not change.

AppBootstrap parses the config response body with x_2.Gv().fromJson into ConfigResponse.Config. It returns early if the data or its options are null. Otherwise it re-serializes the response with x_2.Gv().toJson to cache the settings JSON. The class holds a static Gson and a static key, so it acts as the app-wide Gson provider, but the name x_2 hides that. I'm renaming the class to GsonProvider and leaving the Gv() accessor as it is. Renaming the method too would widen the change with no clear gain. This is part of a broader rename in the package, alongside DomainList and MaxMediation.

Every importer of com.appsflyer.x_2 has to switch, including WebSocketClient's send paths. I should also search the rest of the project for string or reflective references to the old class name, and probably check keep rules, because a leftover reference would only fail at runtime. Existing tests covering config bootstrap and socket sends should pass unchanged, and the build should compile with no x_2 references left.